The UI canvas calls everything it holds a "screen": the list of child widgets, the modal popup painted on top, the focused child. The canvas subclasses such as TableScreen and MessageScreen are also screens, and calls like addScreen, showScreen and getCurrentScreen read as if they switch whole displays. They actually add a widget, show a popup over the others, or move focus. I want the canvas API and its callers to use names that match what they do: addWidget/removeWidget, setOverlay/getOverlay/clearOverlay, setFocus and getFocusedWidget. Behaviour must not change at all.

UiCanvas keeps a Vector of Widget children in a field called screens. A separate volatile field, currentScreen, holds one widget that is painted last. When it is set, the others get striped out. While it is non-null it takes key presses and repeats ahead of the focused child. Focus is an index into the same Vector, and focusScreen moves it between selectable children. So three different ideas share one word. The subclasses that extend UiCanvas are themselves named TableScreen and MessageScreen, which makes a call like screen.showScreen(messageBox) in MessageThread hard to read. The problem is naming only. The logic is fine.

I'll do a straight rename inside UiCanvas. The field screens becomes widgets and currentScreen becomes overlay. addScreen/removeScreen become addWidget/removeWidget. showScreen, getCurrentScreen and clearScreen become setOverlay, getOverlay and clearOverlay. focusScreen becomes setFocus and getFocusedScreen becomes getFocusedWidget. The private painters paintScreens and paintScreen and the protected paintCurrent become paintWidgets, paintWidget and paintOverlay. Local variables and Enumeration names follow along so no "screen" is left where a widget is meant. I could keep the old public methods as thin delegating aliases to spare callers. But every caller I know of lives in this project, and keeping both vocabularies would undo the point of the rename. A clean cut it is.

Nothing about behaviour should move. The synchronization stays as it is: the synchronized methods, the lock object around the dirty flag and the clearDirty loop, and the firstFrame handling in setOverlay. The stripe logic in paint and paintWidget keeps the same condition: overlay non-null, firstFrame false, and in paintWidget the widget is not the overlay. keyPressed still returns early after handing the key to the overlay. The odd bits stay untouched too. keyReleased assigns and returns without doing anything, and hideNotify calls onLayout. This is not the change to touch them.

Callers have to follow. TableScreen and MessageScreen build their layouts with addScreen and will use addWidget. TableScreen's showPanel and reset use focusScreen and will use setFocus. The end-of-turn panel code uses getCurrentScreen, clearScreen and showScreen. MessageThread saves and restores the previous overlay, and I'll rename its local to previousOverlay. I'll also tidy its constructor so the parameters carry the field names. ChoiceField opens and closes its popup through getOwner(). The emulator-driven test helper in Table polls getCurrentScreen and getFocusedScreen and needs the new names. Other code probably calls these methods too, so I'll search the whole project for every old name before calling it done.

One risk is name clashes. setFocus and setOverlay are generic names. I need to check that no UiCanvas subclass already declares one of them, or a method Canvas already has, with a different meaning. If one did, the rename would silently override it or change which overload is picked. Callers already write focusScreen((Widget) null) with an explicit cast. That probably means another overload, or possible ambiguity, is worth a look.

Since behaviour is meant to be identical, the existing emulator tests are the check. closeDialog must still see getOverlay() become non-null when a dialog appears and null again after FIRE. awaitPrompt and awaitTurnOf must still see getFocusedWidget() equal the board view when a player is asked to aim. If those pass, and the project builds with no leftover references to the old names, the rename has kept overlay key routing, focus navigation and painting intact.